In LocationReporter.setCurrentLocation, a local variable holding the previous fix has the same name as the mCurrentLocation field. Readers easily confuse which location goes to the listeners as "old" and which as "new". The method should read unambiguously, with no change in behaviour.

Right now setCurrentLocation declares a local Location called mCurrentLocation. It saves this.mCurrentLocation into it, writes newLocation into the field, and then passes the local to notifyLocationChangeListeners with newLocation. That is correct: listeners get the previous value and then the new one. But the local uses the member-prefix naming of the field it shadows. Anyone reading the call would reasonably take it to mean the field, which by then already holds newLocation, and would conclude that listeners get the new fix twice. Someone "fixing" that misreading could break the notification.

I'll rename the local to oldLocation and pass it in the call. The order of save, assign and notify stays exactly as it is. I'm not rewriting the call to use this.mCurrentLocation explicitly, because that would change which value goes out. A test should check that a registered listener receives the previous location as the old value and newLocation as the new value, including on the first call, when the old value may be null.